The compilation screen decides its toolbar title from bare numbers for its mode (1 means compilations, 2 means actions, anything else means catalogue). The actions screens use bare 0 and 1 for list and map in the same way. These numbers are easy to misread and to get out of step between screens. Every place that checks a mode or page should use one shared, named definition, and behaviour should stay the same.

Right now DirectCompilationFragment chooses its UpButtonToolbarViewModel title by checking mSettings?.mode against the literals 1 and 2, and it falls back to the catalogue title for anything else. Its view model makes the same check with the literal 1 when it decides whether to add DirectCompilationDescriptionViewModel. The meaning of these numbers lives only in comments. If one caller changes what it passes, the fragment and the view model can quietly drift apart. I want named mode constants next to DirectCompilationSettings in the compilations package, and both the fragment and its view model will import them from there. That way the title and the description check read from the same source.

The values have to stay 1 and 2, and the else branch stays the catalogue title, so no existing caller changes behaviour. A null mSettings still lands on the catalogue title. I'm doing the same cleanup in the actions screens, using PageNavigator's list and map indices in place of 0 and 1. Those values probably need to keep matching what ActionFragmentState already stores, so that needs a check. A test should confirm that each mode gives the expected title and that the description appears only in direct-compilation mode.